The "New model" dropdown asks whether to replace the current model every time its submenu is merely opened, before the user has chosen anything. That prompt should only appear when the user actually picks an entry. Also, each time the submenu is requested under a different parent, a new menu is built and the previous one is never cleaned up, so menus pile up.

Right now the MenuAdapter attached in attachMenuListener calls confirmReplaceModel() inside menuShown, before it disposes and rebuilds the items. So simply hovering over or opening the submenu raises the replace-model confirmation, which is premature and annoying. I'll drop that call from menuShown. I still need to check that the per-item selection handlers created in fillMenu (or the actions they run) ask for confirmation. Otherwise, removing the call would silently skip the prompt.

In getMenu, when parentMenu already exists but belongs to a different parent, the code builds a fresh Menu, attaches a listener, fills it and returns it. It never stores the new menu and never disposes the old one. Every such call leaks a Menu, and parentMenu stays tied to the first parent. Because a menu's parent is fixed when it is built, reusing the old one isn't possible. So I'll dispose the stale parentMenu, build the replacement, and keep it in parentMenu. Later calls with that same parent then get it back. I'll update the comment to match. A test should check that switching parents disposes the previous menu and that repeated calls with the same parent return the same instance. It should also check that opening the menu shows no dialog.